After staff save something through the portal, such as a new office work log, the next read of that module can still return the old list, so the new entry seems missing. A read after a successful save should always include it. Otherwise staff doubt the save and enter it twice.

The API client serves module reads and writes through callbacks. I still need to check how it handles a GET that follows a POST to the same module. The likely cause is that a cached or reused GET response outlives the write, so the read returns data from before it. I would rather drop or refresh stored reads for a module after any successful write than ask each screen to force a reload. Screens like the dashboard refresh expect new counts, and fixing it once in the client covers all of them. A failed write should probably leave stored data alone.

The test signs in as office staff and posts a work log with a distinctive title through `modulePost` on `office_work`. It waits for the callback and checks that the result is a `JSONObject`, not an error message. It then calls `moduleGet` for `work_logs` and asserts that the title appears in the response.